A bridge that can export both a single model and a multi-model, such as the MetaIntegrationXml export, always receives the import's output as a multi-model, even when the import left only one model in the folder. The export should be fed whatever the import actually produced, so that a single model is written as a single model and a directory structure as a multi-model.

Right now the export dispatch in JavaBridgeExec chooses the path from the worker's type alone. Any worker that is a MultiModelExport gets MIRMixManager.loadMultiModel(file). Only workers that are not MultiModelExport fall through to the ModelExport branch and loadSingleModel. A worker that implements both interfaces therefore never sees a plain MIRStoreModel. Swapping the order of the instanceof checks would only move the problem: such a worker would then always take the single-model path and lose directory structures. The choice has to depend on what the file holds. So I load the root with MIRMIXImport.load(file). If the root is a MIRStoreModel and the worker is a ModelExport, I call the single-model run with that root.

Every other case keeps the current order, so a directory structure still reaches MultiModelExport. A single model given to a worker that is only a MultiModelExport still goes to loadMultiModel, and how that behaves is worth a check. The existing ModelExport fallback now needs an explicit cast to MIRStoreModel, probably because loadSingleModel returns a more general type. Loading the file an extra time is a cost I accept. Tests should cover three cases: a saved single model comes back out as a MIRStoreModel with its class name intact, a saved content plus directory structure comes back out as a MIRDirectoryStructureModel, and an empty File option makes the run fail with MIRException.